The test for a category's course list (the list that "view all" opens through NGCourseNavigator.openCategoryWiseCourseList) only checks that a row is drawn for each course. It never checks what a user gets when they tap a row. Tapping a course should open that course's plan detail screen for the right course. Without that check, a broken tap handler or a wrong course id in the launch intent would go unnoticed. The test should cover the tap and where it leads, not only the drawing.

Right now aCategorysCourseListDrawsARowPerCourse opens the category list from a plain Activity and reads the tv_ng_course_name text of the first two rows: "Robotics club" and "Pottery wheel". It says nothing about interaction. The row tap is the point of the list, and it carries the most risk: the click listener, which view it sits on, and which course id goes into the intent. None of that is checked, so the test should go on from where it stops.

I'll tap the second row and not the first, so an off-by-one or "always first item" bug would show. I'll tap through the project's Finger helper from com.next.nlp instead of calling performClick directly, which probably keeps it in line with how other tests here simulate touch. The target is lyt_main inside the row, because that is probably where the click listener lives. Tapping the row root could miss a listener set on a child. Then shadowOf(screen).getNextStartedActivity() gives me the intent. I assert that its component is CoursePlanDetailActivity and that its "course_id" long extra is 902. That id should be the second course's id in the fixture the test already serves, which I still need to confirm. Reading with a default of 0 means a missing extra fails clearly and doesn't pass by accident.

This needs imports for Intent, CoursePlanDetailActivity and Finger. The doc comment should also say that tapping a row opens that course's plan. No production code should need to change unless the assertion shows a real bug.